In the butelii document test, the sale document (IEG) built from the delivery ends up with its positions checked only by product code, quantity, series and management. Nothing checks that the lines actually get a price. The test's login setup also never loads the unit and general-unit settings that the real app has after login. Because of that, the price calculator may run without its context and leave prices at zero unnoticed. I want the test to start from a realistic session and to fail if any IEG position has no unit price.

The test's setup logs in with `baza.logheaza`, sets the butelii flag from `daconfig("GESTIUNE BUTELII")` and sets `Oapplic_cf`, then starts `MeniuPrincipal`. It never fills `Biblio`'s unit (`Oappunit`) or general-unit (`Genunit`) objects. The real login flow probably does fill them. The price calculation for the generated document probably reads from them, for example the sale price type or unit data. If those objects are empty, the calculator either gets skipped or yields zero. The current assertions on `gest_docuacti` only compare poz, cod, cantitate, seria, gestiune and the refint link, so a zero-priced sale would pass.

I'll load both objects in setup through their data-access classes, `UnitateDA(...).getUnitate()` and `GenunitDA(...).getGenunit()`, using the Robolectric application context. That way the state comes from the seeded tables rather than from objects I build by hand. Building them by hand would drift from what the app really reads. One thing still to check: whether other tests in this class seed `gest_unitati` and `gene_genunit` rows, so the getters return something usable and not null.

For the new check, I'll query the IEG's positions where `COALESCE(pu_doc, 0) = 0` and expect an empty list. The COALESCE covers both a NULL price and an explicit zero. I'll place the check right after the existing position assertion, so the same document number `ieg[4]` is used. The assertion applies to every position, including the returned empties and the "00400" line linked to "00300". Those lines are expected to be priced too. The CUS custody document is deliberately left out of this check.